The Robolectric test code casts the result of `findViewById` to `NumberPicker`, `ImageView` or `LinearLayout` at every call site. `findViewById` is now generic and returns the target type on its own, so these casts are noise, and lint or the IDE probably flags them as redundant. The test helpers, tests and the small `Start` runner should read cleanly without them. Behaviour should stay exactly the same.

Today `picker` returns `(NumberPicker) view.findViewById(id)`, `image` casts to `ImageView`, and `eachNewStepIsScrolledIntoView` and `cycleSwapsNostrilsEveryOtherCycle` cast `R.id.stepsLayout` to `LinearLayout`. `Start.start()` has the same `LinearLayout` cast. Since `findViewById` is declared as returning a type parameter bounded by `View`, the compiler infers the type from the assignment or return target. That makes each cast redundant. It is also why the warnings probably appear. The fix is to drop those casts and let inference do the work.

I keep the `(HorizontalScrollView) row.getParent()` cast. `getParent()` returns `ViewParent` and is not generic, so removing that cast would not compile. Dropping the casts does not weaken runtime checking: a wrong type still fails with a `ClassCastException` at the assignment, just as before. No new test is needed. The existing tests and the `Start` run should behave the same and still compile.